The setup-change list adapter carries a lot of clutter that makes it harder to read and maintain. It assigns the context twice in its constructor, keeps a local that is never used, casts things that need no cast, and uses a raw -1 for a background colour. Some locals and parameters have meaningless names such as `textHolder2`, `i` and `y`, and the swipe callbacks name their values in confusing ways. I want the adapter cleaned up so it reads clearly, while every row binds, swipes and looks exactly as it does today.

The adapter binds a long switch of view types and hooks into the swipe callbacks. `onSwipeItem` returns a `ThresholdSwipeAction` only when the row at that position is a `THRESHOLD` row and the swipe result equals 2. `onSetSwipeBackground` sets `swipe_left_reset` on threshold rows when its int is 1 and the plain white drawable otherwise. The code works, but it is hard to follow. The constructor sets `this.context` twice. The item getter stores the item in a local only to return it. `ConfigViewHolder` looks up `lockImgBtn` into a local `lockImage` and never uses it. The switch row sets its background with `-1` and needs a comment to explain that this means opaque white. None of this is a bug. It is all noise.

Naming adds to the confusion. `onSwipeItem(holder, i, y)` hides that the ints are a position and a swipe result. `onSetSwipeBackground` calls its third int `result`, which reads as if it were the same value that `onSwipeItem` checks against 2. The doc comment and body there should say "type" instead. Then the two callbacks no longer seem to share one value with different magic numbers. In `onBindViewHolder`, locals like `textHolder2` and `configHolder2` only show that a name was taken. I'll call them `presetNameHolder`, since the `EDIT_TEXT_VIEW` case binds the preset name field, and `pinConfigHolder` for the `CONFIG_PIN` case.

The casts are the largest part. Every holder constructor wraps `findViewById` in an explicit cast. Where the project compiles against an SDK with the generic `findViewById`, those casts are redundant, because the return type is inferred from the field. I still need to confirm the compile SDK before relying on that. Then there are two casts that were never needed at all. `onSetSwipeBackground` casts to `ThresholdViewHolder` just to reach `itemView`. The `HEADER_PRESET` case casts to `HeaderViewHolder` just to set a click listener on `itemView`. `itemView` is a field of the base `ViewHolder`, so `holder.itemView` works directly. The `HEADER_PRESET` case then falls through to `HEADER`, which does its own binding of the texts, so dropping its cast changes nothing there.

I considered going further, for example replacing the magic swipe numbers 1 and 2 with named constants. But those values come from the swipe library's contract, and I'd rather not invent names for it in this pass. Renaming the parameters gives most of the clarity at no risk. For the colour, `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is exactly `-1`. Swapping it in with the `android.graphics.Color` import makes the comment unnecessary and keeps the rendered colour the same.

Removing the `lockImage` lookup has no side effect, because `findViewById` only reads the tree. Nothing else in `ConfigViewHolder` seems to use that view, though I'll check that no other code expects the holder to touch it. After the casts go, some view-class imports such as `TextInputLayout`, `Switch` or `ImageButton` may still be used as field types, so I'll leave them. If any become unused, I'll remove them.

Behaviour must stay identical, so tests should pin it down rather than change it. A swipe with result 2 on a threshold row should still yield a `ThresholdSwipeAction` for that position, and null for any other result or non-threshold row. Background type 1 on a threshold holder should still set `swipe_left_reset`, and any other type should set the white drawable. Non-threshold holders should be left alone. The switch container should still be opaque white. Clicking a preset header should still run its action, and its texts should still bind through the `HEADER` path.